The profile screen's view model has to build cleanly against the updated lifecycle library and the new home of the Event wrapper. Today it still derives its follow-count results, rewards result and settings list through the old static transformation helpers, and it imports Event from the domain model package. The same is true across our other view models. Please bring this class in line with them so the build passes. Behaviour must not change: each trigger still reloads the latest data, and the settings list still depends on whether a user is signed in.

Right now UserProfileViewModel wires its reactive state through the static helpers on Transformations. meRewardsResult is Transformations.switchMap(meRewardsTrigger) over meRewardsUseCase.execute(). In init, followedReportsResult and specialReportsResult are each Transformations.switchMap(loadTrigger) over their use cases, and settingsList is Transformations.map(loadTrigger). That map reads currentUser on every emission, so a signed-in user gets the full list and a signed-out one gets a reduced list. The class also imports Event from domain.model, while the other view models now take it from content.model.wrapper. I need to match that here, and I'll check that every use of Event in this file still resolves.

The need comes from the lifecycle upgrade. The transformation helpers are now meant to be called from Kotlin as extension functions on LiveData, so the static Transformations calls are probably no longer usable. I'll use the map and switchMap extensions from androidx.lifecycle and drop the Transformations import. Every call here passes an inline lambda, so a trailing lambda on the trigger is the natural form. ProgramsScheduleViewModel uses switchMap with a method reference only because it reuses mapper objects, and nothing here needs that.

The meaning must stay the same, and I think it does. switchMap still drops the previous source when a trigger fires again, so a slow earlier fetch can't overwrite a newer one. The MediatorLiveData that ignores non-success results, so the last good count stays, is untouched. settingsList still re-evaluates currentUser on each load. One thing to check: the map lambda can return null through currentUser?.run. The declared type of settingsList has to accept that, and it's worth a look once the extension's generics infer the result type. meRewardsResult has an explicit type, so it should infer cleanly.

A test should check a few things. Firing loadTrigger twice must leave only the newest result observed. A failed result must keep the earlier follow count. settingsList must give the full list with a current user and the reduced list without one. Further view models change in the same way and need the same review.